The sport click actions file does not compile. In the clock-in branch, the ClockFragment's view model comes back as a value too general for ClockInCreator to accept. The water branch calls get_instance() on HappyWaterFragment, and that method doesn't exist. Tapping clock-in should start a clock-in as before. The water action should reload the water info before it runs its callback.

In SportClickAction, the ClockFragment branch reads fragment.viewModel.value and passes it into ClockInCreator inside a withContext(Dispatchers.IO) call. The fragment's viewModel is probably declared with a broader type, so the value is not typed as ClockViewModel and the call does not type-check. I am casting the value to ClockViewModel and importing the class. I could change the property's declared type in ClockFragment, but that touches another file and maybe other callers, and the cast is local to this one use. The behaviour stays the same: the detail page still opens only on Success, and Failure is still dropped silently.

In the HappyWaterFragment branch, get_instance() is not a real call on the fragment. The intent is clearly to refresh the water data after com.bumptech.glide.d.e0(value) and before the no-argument callback in extra is invoked. So I am calling refreshWaterInfo() there and keeping that order. I still need to check that refreshWaterInfo is public on HappyWaterFragment. A test should pin down two things: tapping the water action refreshes the water info and then invokes the callback, and clock-in with a ClockViewModel opens the detail page only on Success.